Several core types have names that misdescribe what they hold. The type holding a fully qualified name (with a parent and a short name) is called Element, the simple identifier type is called ClassName, and the storage object backing lazy values is called SourceSet. This misleads anyone reading descriptors or scopes. The types should be named for what they are, with behaviour unchanged.

In LazyDescriptor the element field, the constructor parameter and element() are all typed Element. What they carry is a fully qualified name. Elsewhere a value of this type exposes parent() and path.shortName(), as in the DeprecatedAnnotations code that builds a ClassReference. Likewise, components.sourceSet is only handed to NotNullLazyValue so that typeValue can compute the type on first access. That makes it a storage manager, not a set of sources. So I retype these as FqName and StorageManager. The local variable and the components field can keep the name sourceSet for now. Nothing about the lazy computation, the IndexedSupplier arguments, or the SourceMarker.NONE fallback for a null annotation changes.

Java has no type aliases, so keeping the old names beside the new ones would split the API. A full rename across every user is cleaner. The same change has to reach FunctionType's constructor, the cast in PredicateFunction, EmptyItemSet's contains and find, and DelegatingMemberScope's storage constructor and its Name-based lookups. Other users probably exist too and the compiler will flag them. Tests should check that everything compiles, that type is still built lazily, and that element() returns the same object that was passed in.